List items in a PDF come out empty. The text of each string element is laid out but never reaches the page stream. The list's text block is also not opened and closed the way other text is. List entries should appear at the list's position as a properly framed text object.

Right now constructStreamString loops over the elements and calls PdfTextFactory.reConstructStreamString for each String, but it throws the result away, so nothing is appended to content. Also, in writeStream the order is wrong. It calls super.writeStream, then builds the elements, and only afterwards appends the "x y Td" move. So even if the element lines were captured, they would land before the position is set. There is also no begin-text setup and no closing ET. The fix is to append getContent() of each reconstructed result to content. In writeStream I should call writeTextBasic first, then emit the Td to the list's top, then the element lines, then "ET".

I'm assuming writeTextBasic emits BT and the font setup. That still needs a check in PdfTextComponent, so I don't end up with duplicate or missing BT. Non-String elements are still skipped, and the ReconstructErrorException handling stays as it is. A test should check that the stream holds, in order, the text-begin setup, the Td with x and y, each item's text, and a final ET. It should also check that an empty list still produces a balanced text block.